The JavaScript bridge that handles commands from the web page uses local names that mislead readers. Each branch calls the command payload `asJsonObject`. The device-info parameters are spelled `parmasObj`. A parsed room response is called `retStu`. Worst, in `uploadDevice` the map holding the `token` and `studentToken` values is named `body` when it carries header values. I want these locals renamed so they say what they hold, consistent with the header/params naming used elsewhere. Behaviour must not change, because this bridge handles login, classroom entry and device upload.

Right now the message handler parses the incoming string into `objectMsg` and branches on `command`. In the `ANDROID_SEND_UUID`, `ANDROID_LOGIN` and `ANDROID_CLASSROOM` branches, it pulls `objectMsg.getJSONObject("data")` into a local called `asJsonObject`. That name describes the type, not the content. The login branch then builds a `top_getDeviceName` message whose parameters sit in `parmasObj`, which is a typo. The room-info branch deserialises a `GeneralWsResponse` into `retStu`, and it is unclear what that abbreviation meant. None of these are bugs, but each one makes the code harder to read.

The name that actually misleads is in `uploadDevice`. It builds two maps, `body` and `params`. The account token and, when non-empty, the student token go into `body`, and then both maps are passed to `mPresenter.uploadDeviceCheckLog`. On the presenter side the two parameters are called `map` and `headers`, in that order. A reader pairing them up would conclude that the token map is the body and the device parameters are the headers. The token map is probably sent as request headers, so the names are backwards at both ends. I'm renaming the local to `header`, and the presenter's parameters become `header` and `params` in the same order. That way the call site and the signature agree. Before settling that, I want to check how `AppModel.uploadDeviceCheckLog` really uses each argument, so the new names describe it correctly and don't just swap one guess for another.

I'll keep this to renames and not go further, for example by wrapping the payload reads in a helper for the repeated `has(...) ? get...(...) : default` pattern. The repetition is real, and `optString`/`optInt` would shorten it. But `optString` does not behave exactly like the current ternaries for JSON null values. Changing that here would mix a behaviour change into a cleanup. So every branch keeps its existing reads, just against a local called `data`.

Some things could go wrong. `data` is a common identifier, so I need to check whether anything named `data` is already visible inside this handler or the enclosing class. If so, the new local would shadow it and the compiler would only warn. Each branch declares its own `val data` in a separate block, so they don't conflict with each other. The JSON keys the page relies on must not change: `func`, `para`, `deviceType`, `versionName`, `systemVersion`, `type`, `token`, `studentToken`. The renames touch only Kotlin identifiers, never string literals. The UI-thread hop in `runOnUiThread { active.receiveRoomInfo(...) }` captures the renamed `response`, so only the identifier inside the lambda changes.

Other files are being cleaned up the same way. `CommandProcess` gets a correctly spelled command constant and descriptive locals. `RoomCallback.InToClassRoom` gets parameter names that match what the bridge passes: enter, roomId, currappId, currvendor. `MainPresenter` gets `appCode`, `topic`, and the header/params pair for both `getTRTCSign` and `uploadDeviceCheckLog`. In `FullscreenActivity`, a local shadowing `prepareRtcVideo` and one misleadingly called `userId` get renamed. I'll also need to look for any other callers of the presenter methods that pass arguments positionally, so they still line up with the new meaning.

Since behaviour should be identical, a test should pin the observable outputs. For `ANDROID_LOGIN`, the message sent to JS should contain `func` equal to `top_getDeviceName` and a `para` object with the four keys, with `type` set by `isPad`. For `ANDROID_CLASSROOM`, `InToClassRoom` should get the `v` flag, the stored channel, `currappId` and `currvendor`. For device upload, `uploadDeviceCheckLog` should get the token map as its first argument and the device parameters as its second. The `studentToken` entry should be included only when that string is non-empty.